Target-bubble levels have no end-to-end coverage in the play tests. Nothing checks that tracing words over the bubbles in the bottom rows lowers the remaining-hit count, or that clearing every bubble, including one that needs two hits, finishes the level and shows the result screen. A regression there would go unnoticed. The tests should be able to trace words on rows other than the bottom one and should cover level 4 from start to finish.

The trace helper always writes the word into row 0 of `grid.board`. It waits until input is unblocked and nothing is animating, then sets each block's letter and selects it. Level 4 places its target bubbles in the two bottom rows, so tracing only row 0 may never reach the bubbles in row 1, and the level could not complete. I want to keep the existing two-argument trace as it is for the current tests and add an overload that takes a row index, with the old one delegating to it with 0. A separate helper would duplicate the wait-and-select logic. Adding a required parameter would mean touching every existing caller.

The new test starts level 4 and clears `complete` on the user level first, so a stale completion flag cannot make the final assertion pass. It reads `targetHitsRemaining`, requires it to be positive, traces "PLAYING" once, and checks that the count went down. Then it loops at most 10 times, switching between rows 0 and 1, until `isLevelComplete(false)` is true. The bound keeps a broken level from hanging the test. The two-hit bubble is the reason one pass may not be enough. After that it speeds up `timeScale`, waits up to 60000 ms for the HUD to become a `LevelResultControl`, and asserts that the user level is marked complete.